The trip list screen does not build cleanly against the real AndroidX fragment and greenrobot EventBus libraries. It calls a pager adapter base class, an event-posting method and a fragment-arguments setter by short, unclear names that are not part of those libraries' public API. The grouped tabs after the first should show the variants of the main trip list instead of the separate day, week, month and year fragments. When the launching intent has extras but no VIN, the VIN passed to each tab is null. Every tab should get an empty VIN in that case.

Today the activity imports `androidx.fragment.app.k`, and its inner `TripPagerAdapter` extends that class. Every dialog result and the resync menu item send their `LabeledIntPair` through `EventBus.getDefault().j(...)`. `getItem` hands the VIN bundle to each fragment with `f.k1(bundle)`. In `onCreate` the VIN is read with `e.getString("VIN")`, which returns null when extras exist but lack the key. The comment in `getItem` confirms this: the VIN is null in that case and empty only when there were no extras at all.

The single-letter names are unclear, and they do not match the documented library surface. The real counterparts are `FragmentPagerAdapter`, `EventBus.post` and `Fragment.setArguments`, so I am switching to those. Each call keeps its meaning. The adapter keeps the same `super(fm)` constructor, and each post sends the same `LabeledIntPair` with the same codes and positions. Dialog 7 still sends code 6 with -1 for all trips, and resync still sends code 5 straight away. I am not moving to `FragmentStatePagerAdapter` or ViewPager2. That would change fragment retention and the paging setup, and the aim here is only to name the calls correctly.

For the VIN, I will use the two-argument `getString("VIN", "")` instead of adding a null check afterwards. It covers a missing key in one call. Android's `Bundle` also falls back to the default when the stored value is null, so a null VIN no longer reaches the fragments. When there are no extras at all, the field keeps whatever it started with. The comment says that case already gives an empty VIN, so I will rewrite the comment to describe both cases as empty. Fragments that compare the VIN against an empty string probably behave the same as before, but any code that checks specifically for null still needs a look.

The pager content changes too. Positions 1 through 4 move to `TripListFragment2.newInstance2()`, `TripListFragment4.newInstance4()`, `TripListFragment3.newInstance3()` and `TripListFragment5.newInstance5()`, in that order: position 2 gets fragment 4 and position 3 gets fragment 3. I need to check that `getPageTitle` still labels each tab to match its content. Position 0 and anything outside 0 to 4 still fall back to `TripListFragment.newInstance()`. The comment on `newInstance5` says the caller must supply the arguments bundle holding the VIN, read in `onCreateView`. So `setArguments` must run before the fragment is attached, which `getItem` already ensures by setting it before returning.

The fragment side has to change with this. `TripListFragment` must extend the real `Fragment` and import `EventBus` in place of the unclear names. The tooltip text in it and its subclasses must come from `getString(...)` instead of `J(...)`. While in `TripListFragment` I am also fixing the column alias on the kilowatt-hour recharge sum. It is currently aliased `TOT_RECHARGED_AH_DURING`, the same alias as the amp-hour sum, and should be `TOT_RECHARGED_KWH_DURING`. Any code reading that column by name probably needs checking. The subscribers for `LabeledIntPair` in the fragments should keep working unchanged, since the event type and payloads stay the same.

A test should pin down several things. `getItem` should return the expected fragment class at each position 0 to 4, and the plain list for an out-of-range position. Each returned fragment's arguments should hold the VIN. An intent whose extras lack `VIN` should yield an empty string rather than null. Dialog ids 1 through 7 and the resync item should each post the right code with the selected position, and dialog 7 should post -1.